Two problems with the card lists. First, reading the black or white list fails once the table holds more cards than the fixed-size result can take, which is somewhere around ten thousand. The result should grow as needed and always end with an empty row after the last card, since callers stop reading there. Second, in a bulk card load, when the remote host stops answering mid-exchange, the load is treated as finished. It should report the timeout ("Read timed out") and leave both list tables untouched.

CargaTarjetas and CargaTarjetasBlancas fill a preallocated `valor` array row by row from the result set. Nothing checks `a` against the array's size, so a large enough list runs past the end. The simplest fix is to grow the array just before each write. I'll make it double in size rather than grow by one, so copying stays cheap for big lists. The growth triggers while `fila` is still the last index, not only when it is past the end. That way there is always a trailing null row after the last card, which callers probably use to spot the end. The copy is shallow, which is fine because the row arrays are only moved, not changed. The copy reads `valor[0].length`, so it assumes the starting array is not empty. That needs a check where `valor` is created.

In the four bulk-load exchanges, the catch block that closes the streams and socket then either just logs `tandem` or sets it to `tmp.substring(0, posicion)`. Either way execution carries on as if the host had answered. I'll rethrow `e` in each so the outer handling takes over. Probably that handling rolls back and returns the exception message, but I still need to confirm it. The `finally` blocks that close `stmt` still run.

Tests should pin down three things. A list of 10001 black cards reads back with the last one at index 10000 and a null right after it. The same holds for exactly 10000 white cards, with the last one at index 9999. A host that never replies makes both bulk loads return "Read timed out" and leaves both tables empty.